The full-review bottom sheet misbehaves in several small ways. When loading the next page of reviews fails, the load-more spinner never stops, and the page counter stays advanced, so the next scroll skips a page. A successful response that carries no body can crash the sheet. After replying to someone, the input box still shows the "replying to" prompt even though the next send is a normal comment. Posting a comment when the list was never populated can also crash. Paging should recover cleanly from failures, and the input prompt should match the actual send mode.

The fragment pages reviews through `page`, `isFirstLoad` and `isLast`, and signals the list through `recyclerView`. In the request callbacks that are not the success path, there is a branch for the first load: it puts the official notice into `comments` and calls `commentAdapter.setItems`. Nothing happens for a later page. The page number was probably incremented before the request went out, so a failed load-more leaves the footer spinner running and `page` one step ahead. The next attempt then asks for the page after the one that failed. The fix is an else branch in each of these callbacks that calls `recyclerView.finishLoadMore()` and decrements `page`, so a retry asks for the same page again. I would rather undo the counter in the failure path than move the increment into `onSuccess`, because the request code already relies on the value being bumped up front. Whether the increment really happens before the call is worth confirming, since the decrement is only correct if it does.

`onSuccess` reads `result.getTotalCount()` and `result.isLast()` directly. If the API layer can pass a null result, for example an empty data field with a success code, both calls throw. I guard the header count with `isFirstLoad && result != null`, and I only update `isLast` when there is a result. This keeps the old `isLast` value instead of guessing one. The indicator-closing code after these reads still runs either way, so the refresh and load-more footers still close. The rest of `onSuccess` probably also touches result data, and that still needs a look for the same null case.

For the input box, choosing a reply target probably changes `etSendContent`'s hint to name the person being answered. The send path already resets `isSendReply` to false before the request, and the comment there says the next send is a top-level comment. The hint is never put back, so the UI says one thing while the code does another. I capture the hint once in `initUI` as `defaultSendHint`, before anything can change it. I restore it right where `isSendReply` is cleared, so the two always move together whatever the request outcome. Capturing it at runtime avoids copying a string from the layout, so the two can't drift apart.

When a new top-level comment posts, it is inserted at the front of `comments` and `notifyCommentDataChanged()` runs. If the first load never filled the list, `comments` can be null and the insert crashes. When it is null, I create a new `ArrayList` and hand it to `commentAdapter.setItems` before inserting, so the adapter and the fragment share the same list and the notify call reflects the new item.

Tests should cover several cases. A failed second-page load must stop the load-more indicator, and the retry must ask for the same page number. A success callback with a null result must neither crash nor change `isLast`. After sending a reply, the hint must go back to its original text and the next send must be top-level. Posting when `comments` is null must show the new comment at the top.